The liked-products list shows wrong data while scrolling. A row can show the price, tier lines or strikethrough left over from a different product, because answers from the server arrive after the row has been reused. A product with no extra price tiers keeps the old tier text instead of showing none. A tier that comes back with no price or a bad price crashes the screen. The helper that reads the logged-in user can also leave its database cursor open. Each row should show only its own product's data, and bad tier entries should not crash the list.

In `onBindViewHolder` I start two Retrofit calls per row, `tbbaranglihatqtyharga3` and the tier-price call. Each callback writes straight into the captured `holder`. A RecyclerView reuses holders. If the user scrolls before a response lands, that holder may already show another `Dtolikeuser` product, and the late answer overwrites it. The bug is that the callbacks have no way to tell whether the row still belongs to the item that made the request.

My fix is to tag `holder.itemView` with the bound `item` at the top of bind. Each `onResponse` then returns early unless the tag is still that exact object, compared by identity. I thought about keeping the `Call` on the holder and cancelling it in `onViewRecycled`. That needs a new field and a recycle hook for each call, and a response already queued on the main thread can still slip through. The tag check is a single line in each callback and covers both calls. If the same item object is rebound to the same holder, an older answer for it is still applied, which is harmless. If the list is rebuilt with new objects, answers for the old objects are dropped, which is also fine because the rebind starts new calls.

The tier loop has two more problems. First, `textViewName2.setText` runs inside the loop. The loop stops at `size() - 1` on purpose, because the last entry is the piece price the row already shows. So with an empty or single-entry list the text is never set and the recycled row keeps the previous product's tiers. I'll build the string in the loop and set it once afterwards, so an empty result clears the view. The existing comment about the bound also needs rewording to give the reason. Second, `Double.parseDouble(hargaPerPcs)` throws a `NullPointerException` on null and a `NumberFormatException` on bad text. That throw happens on the main thread and brings down the screen. I'll catch both and skip that tier.

Two smaller recycling issues follow. When the original price fails to parse, the catch block sets the text but leaves `STRIKE_THRU_TEXT_FLAG` from an earlier bind, so I'll clear that flag there. In the user-lookup code, the `else` branch logs "No user found or cursor is null." and leaves a non-null cursor open. I'll close it there when it isn't null. The other adapters probably share these patterns: `BestsellerAdapter`, `Adapterisibarang` and `Adapterdiskon`. They need the same tag guard, flag reset, skip-bad-tier handling and cursor close. In some of those the parsed list price is never actually written to `hargaOCS` either, so that needs a look as well.

Tests should cover these cases:
- Bind a holder to item A, rebind it to item B, then deliver A's responses. B's views must stay unchanged.
- A tier list with zero or one entry leaves `textViewName2` empty, not stale.
- A tier with a null or non-numeric price is skipped while the valid tiers still render.
- An unparseable original price shows without strikethrough, even on a holder that had it before.